The click listeners carry leftover noise: @Override annotations with trailing comments naming the interface, redundant casts on findViewById results, and shadowing local copies of fields. This clutter makes the handlers harder to read. The goal is tidier code with unchanged behaviour.

In MainClickListener.onClick, the @Override carries a trailing comment naming android.view.View.OnClickListener. That adds nothing, since the class declares it implements View.OnClickListener. Case 0 also casts the result of activity.findViewById(R.id.firstHint) to TextView. The generic findViewById already infers the target type from the assignment, so the cast is redundant. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm. The same comment appears on the other listeners' overrides. UpgradeClickListener, ServicesDialogClickListener and NoticeClickListener each also copy this.action into a local that shadows the field, so I drop the local and read the field directly.

The Kotlin ServiceItemClickListener copies index into a var position. It never reassigns it in the parts I can see, so I rename the parameter to position instead. I also drop a stray semicolon there. None of this should change behaviour: the switch on action, the isInitialized/setInitialized(false) path and hiding firstHint stay as they are. A check worth keeping is that tapping in each state still hides the hint and dispatches on the connection state's ordinal as before.